The frame category screen mixes unclear names with bare numbers. The Christmas category id has a name that says nothing about Christmas, even though its tile is labelled "Xmas". The permission check compares the SDK level against a raw 23. The photo-picker intent variable uses an odd, type-like name. Other code that dispatches on category ids uses plain integers, so a reader has to count to find out which category they mean. I want these names and comparisons to say what they mean, with no change in behaviour, so the category code is easier to follow and safer to edit.

Right now the category ids are public static final ints on PhotoFrames_Activity, running from ID_FUNNY = 0 up past ID_BEACH = 10. Id 7 is called ID_NOEN, yet the list entry that uses it is labelled "Xmas" with R.drawable.fa_xmas. In PhotoFramesItem_Activity the switch on the received id uses literal cases 0 through 19, and case 7 calls framesXmas(). So the constant's name is the only thing in that chain that doesn't say Christmas. I'll rename it to match the label and the handler. The value stays 7. Anything that passes the id through a Bundle under KEYID, or keeps it elsewhere, still sees the same number. That makes the rename purely a source change.

Because these are compile-time constants, the item activity can switch on PhotoFrames_Activity.ID_FUNNY, ID_XMAS, ID_NATURE and the rest instead of the bare numbers. This ties the dispatch to the one place where the ids are defined. If an id is ever reassigned, the two files can't drift apart silently. I have to keep each case mapped to the same number it has today. Ids 12, 13 and 15 (tattoo, meme, blur) still break out without adding category entries, and I'll keep that. Since ID_NOEN goes away, I also need to search the project for any other reference to it, or the build breaks. The Robolectric FrameEditorTest keeps its own copies of BABY = 2, MEN = 9 and MEME = 13. It should point at the activity's constants so it follows the real ids rather than a copy.

In onCheckPermission_PickPhoto the guard reads Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is that same value, so swapping it in keeps the comparison as it is while stating the intent, which is the runtime-permission API level. The @SuppressLint("NewApi") annotation and the WRITE_EXTERNAL_STORAGE request with code 78 stay untouched.

In the method == 190 branch, the picker intent local is named Object_PhotoPickerIntent. That looks like a type name and clashes with the real Object_* model classes such as Object_Frames. I'll rename it to photoPickerIntent wherever it's used: setType, the "crop" extra, EXTRA_OUTPUT pointing at the temp file, "outputFormat", and startActivityForResult with 190. MainActivity has the same branch with the same variable name, so I'll rename it there too to keep the two in step. The temp-file handling around it, where the old file is deleted, the file is recreated and IOException is ignored, stays as it is.

None of this should change what the app does at runtime, so the test needs to show that the ids haven't moved. FrameEditorTest already opens the Baby, Men and Meme categories. Once it uses the activity's constants, it should still open Baby and Men with their frame lists and Meme with none. It's also worth checking that ID_XMAS still equals 7 and still leads to the Christmas frames, so the rename can't quietly reroute that category.